The notification list's field names are misleading. The field called `uid` actually holds a computed content hash, `timestamp` holds the hex id parsed from the notification dump, and the adapter's `selectedPosition` holds that hash, not a row index. Rename them to say what they hold, so nobody mistakes them for a Linux uid, a time, or a row position. Behavior must stay exactly the same.

NotificationItem.uid gets its value from computeNotificationHash, which is a 31-multiplier hash over the context, title, package, summary and that id. The adapter's selectedPosition stores the same value, and getView compares it with item.uid to decide whether a row is expanded. The existing comments already have to explain that it is "a uid, not a row index", which shows the names mislead. I rename the three fields to hash, notificationId and selectedHash instead of only adding more comments. That way every comparison reads correctly where it is written, with nothing to look up.

This is a pure rename, so the -1 sentinel, the hash formula and the hex parsing of "id=" all stay as they are. The other places to update are ExpandClickListener, which sets and clears the selection; ItemClickListener, which removes a row by package and hash; and the parser in SafeCenterManager. Any other readers of these public fields still need a look. A test should check that expansion and removal match as before.